After I pick a later date in Dining and then open the screen again, the button shows today. Tapping a venue, though, still passes the old date to the detail screen. A freshly opened Dining should behave as "today" throughout and send an empty date, so that venue details don't quietly show the wrong day's information.

The reset routine in Dining clears filterValueArray, sets themeToday back to "Today" and restores the filter button's label. It leaves datetosend alone. The existing test already checks that a venue tap on a fresh screen sends an empty "datetosend" extra. The stale value only shows up when a date was picked earlier. That suggests datetosend is probably static, or otherwise outlives the activity instance, so a new Dining inherits whatever the last picker wrote. The clean fix is to clear datetosend in that same reset, next to themeToday. The reset already owns the "back to today" state, and keeping the two together stops them drifting apart again. Clearing it in the row click handler instead would break the case where the user picked a date on this same screen.

For the test, I'll extend the existing "today" case. It clicks btndate, picks monday, opens a second Dining, taps WATERPLACE's textView1 on the new instance, and asserts the started activity's "datetosend" is "". I should still check that the reset actually runs when Dining is opened. While in the file, I'll add clarifying comments to the marker-logo reload test and the filter-data test, without changing their behaviour.